When a DVR manifest's onMetadata entry records a metadata size of zero, the factory does not produce a metadata entry. Instead it falls through and parses the rest of the bytes as a codec entry. Entries with empty metadata should still come back as onMetadata entries and carry their index, timecode and chunk artifact.

In the onMetadata branch, the code reads the chunk artifact and then reads metadatasize with byteBuffer.getInt(). It builds a DvrManifestOnMetadataEntry only when the size is greater than zero. When the size is zero, control falls through into case 999, and the bytes that follow are read as a codec entry. The comment at that point describes this fall-through, but the result is a wrong entry type and a buffer that is probably misaligned for whatever is read next. I will declare the metadata array before the size check as an empty byte array. Inside the check I will allocate it and fill it only when the size is positive. Then I will always return the onMetadata entry, so the fall-through goes away.

I also need to check that DvrManifestOnMetadataEntry and its consumers cope with a zero-length array, and I prefer that over passing null. A negative size is handled the same way as zero, with empty metadata and no read from the buffer. Tests should cover a zero-size onMetadata record, expecting an onMetadata entry with empty metadata and the buffer position unchanged after the size field. They should also cover a positive size, expecting the metadata bytes to round-trip correctly.